On the transaction history detail screen, a successful load still leaves the screen in its first-load state. The details stay hidden and the empty view shows, as if the request had failed. After a successful reply, the details should appear.

Right now `handleDetailResponse` sets `isFirstLoad` to true in the SUCCESS branch. The ERROR branch probably sets it to true as well, and the doc comment describes both replies as "marking the first load as finished". The screen, however, reads `isFirstLoad` as the signal to hide the details and show the empty view. So a good reply ends up looking like a failure. The SUCCESS path should clear the flag instead. I could change how the screen reacts to the flag, but the error path appears to depend on the current meaning, and that fix would reach beyond this view model. Flipping the value here is the narrower fix.

Both branches still call `showLoading(false)`. The empty view after a success keeps following the response's own status flag. I'll rewrite the doc comment so it states what each branch does to `isFirstLoad`.

A test should check three things:
- After SUCCESS, `isFirstLoad` is false and loading is hidden.
- After ERROR, `message` carries `errorMessage` or the fallback "Gagal memuat detail riwayat transaksi", and the ERROR branch's handling of `isFirstLoad` still needs a look.
- A SUCCESS that follows an ERROR clears the flag again.